Two guidance problems in capture. First, the guidance text chosen for the current situation is drawn onto the camera frame rather than onto the output image that the frame analyzer actually displays, so users never see the hint. Second, the lock count is too generous: a document tilted back, whose lower edge sits on the reticule while its upper edge falls inside it, is counted as locked on two sides. A document with only its lower corners on the reticule and its upper corners well inside should count one lock and be reported as too far.

Right now `analyze(frame, output, conditions, events)` gets both the camera frame and the output image, but the elected guidance text goes onto the frame. The frame analyzer shows the output, so the text never reaches the screen. It also writes onto a Mat that later stages probably treat as raw camera data. The fix is to draw onto the output and leave the frame untouched. I'd rather not copy the frame into the output at the end, because that would bring back the same pollution of the input.

The lock counting is the other half. In the tilted-back case the lower corners are at (76.8, 612) and (1203.2, 612), and the upper ones at (265.2, 108) and (1014.8, 108). Today that counts two locked edges, and the existing test even asserts 2. Only the lower edge really lies on the reticule. My guess is that an edge counts as locked when its corners match the reticule in one coordinate only, so the upper edge passes just by sitting at the right height. An edge should count only when both of its endpoints sit on the reticule within tolerance. This also covers the milder case where the upper corners are 80 px inside, at 195.2 and 1084.8. That case should give one lock and `LOCK_TOO_FAR`, not a locked or tilt status. The too-far case at index 3 must stay at zero locks, and `LOCK_TILTED_BACK` and `LOCK_TILTED_FORWARD` must still come out for their quads. Tightening the lock check must not change how those statuses are classified.

For the tests, I'll change the expected value at index 1 from 2 to 1 and add the 80 px case, with its status and its lock count of one. For the drawing, I'll run `analyze` several times on zeroed frame and output Mats at level 2, so whatever debounce the election uses can settle. Then I'll assert that the output has nonzero pixels and the frame is still all zeros.

Other parts of the change touch the manager and the post-processor. The manager should pass the document kind it was built for into its conditions. The MICR reader should no longer hold its lock when it fails to build. Those are tested separately and don't affect the guidance code.